The response adapters that pair __typename with a fragment report a missing __typename through a project-local MissingFieldReporter. Some import it from an assertions package and others from validation. They should report it the way Apollo's own generated adapters do, so the error behaviour is consistent.

This adapter reads __typename first. It then reads the Money fragment from the rewound object, and only after that checks whether typename is null. In that case it calls MissingFieldReporter.missingField(reader, "__typename") from assertions. Sibling adapters do the same, but some import the reporter from assertions and some from validation. Keeping two local reporters means error handling can drift away from what Apollo's runtime provides. I'll switch every call to Apollo's top-level missingField from com.apollographql.apollo.api and drop the local import. I'm deliberately keeping the call site and its order, after the fragment read, so behaviour stays the same apart from where the reporter comes from.

The other rewinding adapters need the same switch. Once nothing references them, the local reporter objects can probably be deleted, but I still need to check for remaining users. A test should feed an object that has no __typename and assert that Apollo's missing-field exception is raised only after the Money fragment has parsed.